The app has no single settings place. The overflow menu jumps straight to notifications, privacy, appearance and, for administrators, the server page. Language can only be picked on the sign-in screen. I want a "Settings" entry in the menu that opens a hub listing profile, language, appearance, notifications, privacy, server and log out. The language picker should look and behave the same there as on sign-in. The theme should follow the user's light/dark choice with the green brand colour. The sign-in and search labels should use the same wording as the rest of the app's strings.

Today the top bar's dropdown in `JalreNoRoot` sets `store.page` directly to "notifications", "privacy" or "appearance". The "server" item appears only when `isAdministrator(store.activeUser)` is true. There is no hub page. `AuthScreen` builds its own row of three `FilterChip`s, one per language code "ku", "ar" and "en", each labelled in its own script, and each calls `store.chooseLanguage(code)`. That row lives only inside the auth form, so nothing else can offer the same picker.

I'm adding a "settings" item to the dropdown next to the existing ones. It closes the menu and sets `store.page = "settings"`, the same pattern as its neighbours. The administrator guard on the server item stays as it is. The new settings composable handles "settings", "profile", "language", "appearance" and the rest by switching on `store.page`. For "language" it needs exactly the chip row the auth screen uses. I could copy the row, but two copies of the code-to-label pairs would drift apart. So I'm moving it into a small `LanguageChips(store)` composable, which `AuthScreen` now calls in place of the inline row. The chips, labels and selection test (`store.language == code`) don't change.

The activity goes in this file. It builds a `JalreNoStore` and wraps `JalreNoRoot` in a `MaterialTheme`. The theme picks `darkColorScheme` or `lightColorScheme` from `store.dark`, both with `WhatsGreen` (0xFF138A5B) as primary. The appearance page flips the theme through `store.chooseDark`. For that flip to recompose without restarting the activity, `store.dark` probably has to be Compose state; I need to check that in the store.

`Avatar`'s `accent` parameter becomes `colorIndex`. It already picks a tint by position modulo the list size, and the new detail pages pass `colorIndex = ...` by name, where the old name would read oddly. The list and the modulo lookup stay the same. Any other caller that passes `accent =` by name will no longer compile, so I must search the project for those calls. Positional callers are unaffected.

Several translation keys change. The search placeholder uses "search" instead of "searchChats". The mode chips use "register" and "login" instead of "signUp" and "logIn". The name field uses "yourName" instead of "fullName". The submit button shows "register" or "login" instead of "signUp" or "unlock". These have to match the keys in the translation table, which still needs a look; a missing key would show up as a raw or blank label. The submit button now calls `store.authenticate(register, phone, pin, if (register) name else "")` instead of branching between `register` and `login` itself. It still runs on the screen's scope, and the name is still sent only when registering. The store has to provide `authenticate` with that argument order and route to the right request. The 45-character cut on the name field and the spinner while `store.busy` stay as they are.

Tests should confirm several things. The menu's settings item opens the hub, and the server item still appears only for administrators. Choosing a language from either the auth screen or the settings page updates `store.language` and marks the matching chip. Toggling dark mode changes the colour scheme live. Submitting in login mode passes an empty name even if the name field was filled in register mode, since that field keeps its value across mode switches. Finally, every key used here resolves in all three languages.